In the login screen package, the class that supplies LoginPresenter's view state is called LoginModule, and the class that lists the presenter fields for LoginActivity is called LoginPresenterProvider. Neither name says what the class does, and both look like Dagger modules or providers, which makes the Moxy wiring confusing to read and easy to mix up with real dependency-injection code. The login classes should carry names that match their roles, a view state provider and a presenter binder. The central Moxy registry must keep wiring LoginPresenter and LoginActivity exactly as it does now.

MoxyReflector keeps two static maps. sViewStateProviders maps each presenter class to the object that builds its view state, and for LoginPresenter that object is a LoginModule. sPresenterBinders maps each view class to a list of binders, and for LoginActivity that list holds one LoginPresenterProvider. LoginModule extends ViewStateProvider, and LoginPresenterProvider extends PresenterBinder<LoginActivity>, so the names point to Dagger-style modules and providers when these are plain Moxy classes. Other screens in the same map already use the clearer pattern, for example PasswordRestoreViewStateProvider and RegistrationViewStateProvider. The login names are simply inconsistent with those.

I'm renaming the two classes to LoginViewStateProvider and LoginPresenterBinder and leaving their bodies alone. The view state provider still builds a new view state object on each call, and the binder still returns a single presenter field. In MoxyReflector only the two imports and the two constructor calls change, and the map keys LoginPresenter.class and LoginActivity.class stay the same. I'm not renaming the neighbouring entries such as CollectionsModule, MainModule or the other *PresenterProvider classes here. That would be a larger sweep, and I want to keep this change limited to the login screen. A helper class that assigns LoginPresenter's injected fields (coroutineBilling, favoriteSyncManager, userProfileRepository) also goes into the login package alongside this. It doesn't touch the reflector.

The main risk is leftover references. Anything else that imports LoginModule or LoginPresenterProvider by name, such as generated sources or other registries, will stop compiling, so I need to search the project for both old names. A test should check that MoxyReflector.getViewState(LoginPresenter.class) returns a non-null view state. It should also check that the binders registered for LoginActivity are one LoginPresenterBinder exposing exactly one presenter field.